The cached DNS resolver keeps a single resolved address and returns it for any hostname until its time-to-live runs out. When the client talks to more than one host, requests to the second host can be routed to the first host's address. Each lookup should return an address that belongs to the requested hostname. Concurrent lookups should not corrupt the cached state.

Right now `lookup` refreshes `cachedIp` only when `CACHE_TTL_MS` has elapsed since `lastUpdateTime` or when `cachedIp` is empty. The hostname argument goes to `DNSCache.getInstance().getDomainServerIp` during a refresh and is never remembered. So a lookup for host B inside the TTL window gets host A's cached entry. I'll store the hostname with the cached entry and also refresh when the requested hostname differs from it. The hostname is set in the same branch as `cachedIp` and the timestamp, so all three stay consistent. A per-host map would avoid thrashing when hosts alternate. That is a bigger change, though, and keeping one entry fixes the correctness problem with little code.

The three fields are read and written together, and OkHttp can call `lookup` from several threads. So I'll make the method synchronized and one caller can't see a new IP paired with an old host. When `DNSCache` returns nothing, the code falls back to `SYSTEM_DNS` and leaves the cache alone, which is fine. Tests should check that two different hostnames within the TTL each resolve through `DNSCache` for their own name. They should also check that a repeat lookup of the same host within the TTL still uses the cache.